The version-check, offline-list, offline-status and sign helpers in our APK version service are hard to read and maintain. Their reactive stream types, mapping callbacks and HTTP client builder are all referenced through short, unclear names such as `r`, `n_2` and `d0`, so nobody can tell at a glance what a method returns or what an anonymous mapper implements. I want these helpers, and the related service code, to use the standard RxJava and OkHttp type names, with exactly the same behaviour: same endpoints, same mapping logic, same 3-second timeouts on the version check.

Right now `versionCheck` is declared to return `r<Object[]>`, and each request goes through `Rx.req` with an anonymous `n_2<String, …>` whose `apply` maps the raw response string. For `getOffLineList` and `getOffLineStatus` the mapper just passes the string through. In `sign`, any status other than 200 fails with an `ApiException`. `versionCheck` also builds its own client: it takes the shared client's builder through `getOkHttpClient().s()`, typed as `d0.b`, calls `c`, `l` and `h` with 3 seconds each, and builds it with `b()`. That way the short timeouts apply only to this call. The logic is fine. What is wrong is that the type names say nothing about what they are.

I plan to change only the type references and their imports. `r` becomes the RxJava `Observable`, `n_2` becomes the RxJava `Function`, and `d0` becomes `okhttp3.OkHttpClient`. I am deliberately leaving the method calls alone: `s()`, `c()`, `l()`, `h()`, `b()`, and `.D(...)` elsewhere. Renaming those would mean being sure which real builder or operator method each one maps to. Getting one wrong would quietly swap a connect timeout for a read timeout, or change the stream semantics. Keeping the change to type names makes it easy to review. It also means that if it compiles, the behaviour is unchanged. The nested builder stays referenced as `OkHttpClient.b`. I still need to check that the client type the project resolves really exposes a nested type by that name, or this line will not compile.

This cannot be done in this file alone. The `ApkVersionService` interface has to declare its four endpoints as `Observable<String>` at the same time, or the calls into `Rx.req` will not line up. `Rx.req` itself has to accept a `Function` and return an `Observable`, so I need to look at its signature. Any caller that stores the result of `versionCheck` in an `r<Object[]>` has to switch as well. The same import swap should be applied across the sibling helpers too, such as the upload and resource service implementations. That way the codebase does not end up with a mix of naming schemes for the same types.

The main check is that everything compiles with no leftover short-name imports. Beyond that, a test should confirm three things. First, `versionCheck` still emits an `Object[]` whose first element is the Boolean "has new version" and whose second is the version info. Second, the derived client has 3-second timeouts while the shared client keeps its own. Third, `sign` still fails the callback with an `ApiException` when the status is not 200, and the offline list and status calls still pass the response string through unchanged.